Sorting EighthcInformation records breaks when some have no date. compareTo reports "less than" in both directions whenever a date is missing, which makes the ordering inconsistent. Records without a date should sort before dated ones, and two undated records should compare as equal.

Right now compareTo starts with i = -1 and calls this.eighthcDate.compareToIgnoreCase(another.eighthcDate) inside a try. If either date is null, that call throws, the catch leaves i at -1, and each side of the pair claims to be smaller than the other. That breaks the compareTo contract. Sorts can then produce unstable or wrong orders, and some sort routines may reject the comparator. I don't want to lean on the exception path for something as ordinary as a missing date. So I'll check for nulls explicitly and compute (this null ? 0 : 1) minus (another null ? 0 : 1). That puts null first and returns 0 for two nulls, and it leaves non-null pairs on the existing case-insensitive text comparison.

A null another still throws and still falls back to -1. I'll rewrite the comment to say that case is the only one that does. A test should check that null vs. date gives a negative result and the reverse gives a positive one. It should check that null vs. null gives 0. It should also confirm that "10/01" still sorts before "9/01".